When a copied Instagram link is offered on launch and the user taps Open, the downloader opens but the "link copied" dialog stays up. Coming back home, the same link is still on the clipboard and is offered again. After Open, the dialog should close and the link should not be offered again on return.

Right now UrlCopiedDialog's Open button only calls openDownload(). The dialog stays shown unless that lambda closes it, and nothing in the dialog itself does. Cancel already calls dismiss(), and the dialog's dismissal clears the clipboard. So Open skips the step that stops the link from being offered again. I could make the openDownload lambda at the call site dismiss the dialog. But the dialog owns its lifecycle and Cancel already dismisses itself, so the cleaner fix is for Open to call openDownload() and then this.dismiss(). I call dismiss after navigation so the download screen still gets the link first. Clearing the clipboard then comes for free through the same dismissal path Cancel uses, and the stale comment about the lambda needs updating.

In StartFlowTest's copiedLinkIsOfferedAndOpensDownloader I keep a reference to the ClipboardManager. After Open I assert that the dialog is no longer showing and that the primary clip text is empty. Then I press imvBack, idle, and check that we're on mainFragment and that no shown dialog is still showing. That pins the regression, the link being re-offered, end to end.